Tapping a video in the list can crash the app when the extracted streams lack the expected format, or send an empty address when a deep link has a blank image URL. A tap should either pass a usable stream URL to the listener or report nothing.

Today the click handler checks only whether `deepLink?.imageUrl` is null. An empty string therefore goes straight to `listener.accept`. When there is no deep link, it runs `YouTubeExtractor` and, if `ytFiles` is non-null, reads `ytFiles.get(18).url`. A `SparseArray` returns null for a missing key, so a video without format 18 throws a null dereference inside the callback. The existing comment already promises that the click reports nothing when extraction fails. The code only honours that when `ytFiles` itself is null.

I'll read the image URL once into a local and branch on `isNullOrEmpty()`, so an empty deep link falls back to extraction like a missing one. The local also lets the else branch pass a smart-cast non-null value instead of reaching through `deepLink` again. In the callback I'll use a safe call on `get(18)` and call the listener only when the URL is non-null. I'll also widen the comment to say entry 18 must be present. I am not adding a fallback to other format keys, because that would change which stream the app plays. The unconditional send after the branch stays as it is.

Tests should pin three cases: an empty deep link URL routes through extraction, a `ytFiles` without key 18 neither throws nor calls the listener, and a non-empty deep link URL is passed through unchanged.